The shared ad configuration object exposes its SharedPreferences through a field whose name is inconsistent with newer ad listener code, which expects a shorter name. Every screen that reads ad placement ids from it, including the squad list, needs to use the same name, or the project will not build. The squad screen's class comment should also say that the team page opens after the interstitial is closed or when no ad could load.

Today the squad screen reads three placement ids through `adConfig.preferences`. It reads "fb_Native5" for the native ad in `onCreate`, "fb_Full3" when a team button builds the interstitial, and "g_Full6" in the interstitial `onError` fallback that creates the `l` helper. Each lookup defaults to the empty string. New listener classes, such as the one for the KKR team page, already read `adConfig.prefs`. So the holder's field is being renamed to `prefs`, and every caller has to follow. A getter or a second alias field would avoid touching each screen, but two names for one object is what caused the mismatch, so I'd rather do a plain rename at every call site. In this class that is all three lookups, with no change to keys or defaults, so behaviour stays the same. Other screens such as the SRH, CSK and best-records pages need the same edit. Some of them hold the config in a variable already called `prefs`, which gives the awkward but correct `prefs.prefs`.

While I'm here, the class comment says the page opens only after the ad is closed. The error path hands off to a second provider, so the comment should also cover the case where no ad loads. I still need to check that this really opens the page. There is no logic to test beyond compilation. A quick check that each screen still loads its ads with the same keys is enough, and a search should confirm no reference to `preferences` is left on the config object.